When the user pans the map several times in quick succession, the address and city shown in the form can end up belonging to an earlier camera position instead of the last one. Each pan starts a geocoding lookup in the background, and whichever lookup finishes last wins, even if it is stale. The fields are also written from the background thread. The form should always show the latitude, longitude, city and address for the most recent camera position, so that a user who settles on a spot gets that spot's data back.

Today each geocode starts a new Thread that creates a Geocoder. It writes mapResponse.latitud and longitud right away, then ciudad, direccion and response = true, all on the worker thread. Only the etCiudad enable state and the binding.mapResponse assignment go through runOnUiThread. In the catch path, response = false is also set on the worker. The camera target is read on the UI thread before the thread starts, which is good. Nothing ties a result to the request that produced it, though. If an older lookup returns after a newer one, it overwrites the newer values. Because the shared mapResponse is mutated off the UI thread, two workers can also mix their fields, for example the coordinates from one request with the city from another.

My fix is a simple counter, geocodeRequest, that only the UI thread touches. I increment it and capture the value as a local request before starting the worker. The worker computes ciudad and direccion into locals and writes nothing to mapResponse itself. Inside runOnUiThread it checks that request still equals geocodeRequest. Only then does it write the coordinates, city, address and response flag and update the view. Since both the increment and the comparison happen on the UI thread, the counter needs no locking or volatile. I could cancel or interrupt older threads instead, but Geocoder's blocking call doesn't respond well to interruption. Dropping stale results is simpler and easier to reason about.

The failure path needs the same guard. A stale exception must not clear response or re-enable etCiudad after a newer success. When it is the latest request, the catch path still records the coordinates and sets response = false, so latitud and longitud keep being filled even when geocoding fails. That matches today's behavior of setting them before the lookup. The comment above the thread should say that results apply only for the latest request. The error path does not reassign binding.mapResponse, and I am leaving that unchanged.

A test should start two geocodes where the first one resolves last, and check that mapResponse and etCiudad reflect the second target. It should also cover a stale failure arriving after a fresh success and check that response stays true.